When the SD card export folder is missing or can't be written, choosing Exportar from the main menu should not fail silently or look like it worked. It should show a clear error dialog and leave the last-export date unchanged. The app should keep running, so staff know the data did not leave the tablet.

Right now generarXml runs xml.generarSeleccionesMenu and then xml.generarRespuestasEncuestas on a background thread. The doc comment says the export date is saved and the success message is sent only if both succeed, but no message tells the user when they don't. If the SD card path points at a folder that no longer exists, the user gets no clear signal. I'll make both generators report whether their file could be created. When either returns false, the main activity sends a new error message, and its handler shows a warning titled "Error en la exportación" through icDialogos.showWarning. The export date is only saved on success, and the progress dialog is still dismissed either way.

The test should point db.setSdcard at a folder that doesn't exist, trigger nav_Exportar, and check three things: that the "Error en la exportación" dialog appears, that getUltimaExportacion still reads "2017-01-01 00:00:00", and that the activity is not finishing.